Binding classes hard-code raw integer resource IDs, such as the data-binding tag key on root views and the banner drawable on the "more" screen. These literals break silently whenever resource IDs are regenerated. They should refer to the project's resources symbolically so they stay correct across builds.

Today ScreenMoreBindingImpl tags its root view with the literal 2131296654 as the key for storing the binding. It also sets imageRes to 2131231520 before passing it to ImageBindingAdaptersKt.loadResourceImage. These numbers only match the intended resources for one particular build of R. Adding or removing any resource can shift them, and then the binding lookup or the banner image quietly points at the wrong thing. The fix is to use R.id.dataBinding and R.drawable.pa_more_banner, which means importing com.pellaza.pa.R.

The same tag literal appears across many binding impls, so each gets R.id.dataBinding. Files that lack the R import get one. I keep the dirty-flag logic untouched and change only the constant. A test should check that the binding can be retrieved from the root view under R.id.dataBinding. It should also check that the more screen loads the pa_more_banner drawable when the image flag is dirty.